The assignment assigning screen no longer builds. The attachment collection it reads from, the attachment view-holder listener it implements, and the fragment-arguments helper behind its two factory methods have all been reworked. Attachments are now read as properties. The listener callbacks now take non-null views and attachables. The arguments helper is now called on the fragment itself. This fragment still uses the old getter calls, the old nullable override signatures and the old helper call form, so it fails to compile. It should build against the new APIs and behave exactly as it does now.

Today the fragment reads attachments through explicit getters: getAllAttachments() to feed the preview adapter and to send tracking events after posting, and getMediaAttachments() and getNonMediaAttachments() to decide whether attachableParams is null and to fill it. It overrides onInterceptNonMediaItemSelected and onRemoveAttachment with nullable Attachable and View parameters. Its two newInstance factories pass a new fragment into applyArguments together with a lambda. All three patterns match the old shape of the shared code. Neighbouring fragments such as TimelineAssignmentDetailFragment and StudentInstructionDetailFragment are being moved to non-null override signatures, so the shared types have probably been reworked and this file now just lags behind.

The fix is mechanical, and I want it to stay that way. The getters become the allAttachments, mediaAttachments and nonMediaAttachments properties. The overrides drop the nullable markers so they match the listener again; a nullable parameter would no longer override anything and would not compile. The factories call applyArguments on AssignmentAssigningFragment() as a receiver. I could keep a local wrapper or suppress the mismatch instead, but that would hide the real contract. The other fragments are converging on the same form, so matching it keeps things consistent.

Behaviour has to stay identical, and I need to check the edge cases the comments describe. The adapter still gets emptyList() when the assignment or its attachments are absent. attachableParams is still null only when both the media and non-media lists are null or empty. The isNullOrEmpty calls keep working on the property form through the safe-call chain. Media entries are still added before non-media ones, and filterNotNull still drops null elements. That matters if the properties expose lists with nullable elements, which I should check. The per-attachment tracking loop still does nothing when the returned assignment is null.

The non-null Attachable in onInterceptNonMediaItemSelected removes a case the code used to tolerate. Previously a null attachable simply failed the Worksheet check and returned false. Now the caller can no longer pass null, so the false return for non-Worksheet items still covers everything that can arrive. onRemoveAttachment stays an empty body, so its signature change only affects how it overrides.

Some things still need a look. I have to confirm that applyArguments really is an extension on the fragment and still writes into the arguments bundle. onCreate depends on the "assignment" key being present even when the value is null, because that is how it tells the two factories apart. If the reworked helper skipped null values, the library-item path would be misread. I should also check whether other implementers of the same listener in the project still use nullable signatures, since every one of them breaks the same way.

For tests, I want to pin down that newInstance(null as Assignment?) produces arguments that contain the "assignment" key, and that the library-item factory stores "library_item" instead. Another test should show that an assignment with no attachments gives the preview adapter an empty list. attachableParams should be null when both attachment lists are empty, and otherwise should contain the non-null media entries followed by the non-null non-media entries. A Worksheet passed to onInterceptNonMediaItemSelected should return true, and any other attachable should return false. Finally, one tracking event should be sent per attachment of the returned assignment.